When a user adds a supplier or edits an enterprise supplier and has not picked a supplier category, the screen shows the "请选择供应商类别" toast but still submits the form. Edits that come in with no existing category are sent to the update endpoint anyway. Submission should stop until a category is chosen, and go through with the chosen type once one is picked.

In the commit handler of AddSupplierCreateActivity, the switch on the add/edit mode checks the category. For case 1 it tests suppliertTypeId == 0, and for case 2 it tests entpType == 0. Either check only makes a toast and then falls through with break, so the request is built and sent anyway. In edit mode there is a second problem. entpType is probably filled from the incoming extras, and suppliertTypeId from the chooser dialog. Checking only entpType means a category picked in the dialog would not satisfy the check. So I'll return right after each toast, and in case 2 block only when both entpType and suppliertTypeId are zero.

I'm not dropping the check in case 2 because an edit that already carries a category should still submit without a new pick. The test opens the edit screen (isAdd 2) with full extras but no category. It asserts the toast and that nothing reaches /app/enterprise/updEntpBase after the screen settles. Then it picks from rl_choose_state1, commits again, waits for the request, and checks that the body's entpType is 3. That confirms the picked type is what gets sent.